Choosing a car's parking coupons by hand behaves wrongly. After tapping the deduction's row and taking one coupon off, the result should carry the matched coupons less one, and the user's coupon stock should stay as it was until the deduction itself runs.

Today the test for ChooseWaitCouponListActivity expects the chosen entry to have a machnum of 10 and the seed user's stock, read by usernum(), to drop by 10. That treats the choice screen as the place where coupons are spent. Picking coupons should only decide which ones to use. The spending belongs to the deduction step, WaitDetroyActivity, which runs afterwards. The matching also seems to have changed: elsewhere a charge of 100 now takes two coupons of 50 from order 1. So the row starts with two matched coupons, and one less leaves 1.

I'm updating the test so that the result intent's "list" holds a machnum of 1 and usernum() still equals the value read before the choice. I'm also rewording the class comment to say the choice goes back with its coupons still in stock. Whatever in the choose activity or the server currently takes stock away at choice time probably needs a look so this holds. The mass-deduction test probably has to read the stock the same way and check that the deduction, not the choice, reduces it.